The wallpaper sync coroutine and its sibling effects declare their scope with an unclear concrete type, u5.e_2, instead of the standard coroutine scope interface. Call sites have to downcast the remembered scope to pass it in, which couples them to one implementation and makes the code hard to read. These parameters should accept any ordinary coroutine scope.

Today WallpaperSyncCoroutine keeps its scope in a field typed as u5.e_2, and the constructor takes that same type. WidgetItemComposable and ResultKt get their scope from CompositionScopedCoroutineScopeCanceller.coroutineScope and then cast it to u5.e_2 just to build these lambdas. AuthorizeEffect works the same way, and ContentRoot uses an async.ContextScope type. None of these callers need anything beyond the CoroutineScope contract, since the scope is only used to launch child work. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope rather than move to some other concrete scope class. That removes the casts at every call site.

This is a signature change, so every constructor caller and every create() override has to be updated together, or the build breaks. I still need to check the remaining callers the same way. Behaviour should stay identical. A test should confirm that the sync still launches in the scope it receives and that capture still fills bitmapRef.